Saving a movie event to MovieEvent.xml has a flaw. If the write fails, the error only goes to the console, and the user is never told that the file was not saved. The file writer also isn't reliably closed. Write failures should be reported to the user in the interface.

Right now MovieEvent.writeXML builds a Document from getRoot() and passes a new FileWriter for MovieEvent.xml straight into XMLOutputter.output. The writer is never closed explicitly, so the handle leaks whether or not output throws. The catch block calls printStackTrace, which a GUI user never sees. The panel that calls writeXML then carries on as if the save worked. SectorControl has the same method, and I'm fixing both the same way.

I'll open the writer in a try-with-resources so it is flushed and closed on both paths. In the catch I'll call Message.showErrorMessage with the exception, LoadingPanel.FILENOTFOUND and the file name, so the user gets a dialog. That reuses the existing message helper and text constant instead of a new mechanism. The method still doesn't throw, so callers keep their shape, and the doc comment should say errors are shown rather than printed. A test should check that a normal save produces well-formed MovieEvent.xml with the expected entities.